The kit's adapters and message holders reference resources through per-type classes such as `R$id` and `R$layout`, imported one by one from `com.ctrip.dorlevio.kit`. That is not how Android resource references are normally written, and it makes the code awkward to read and maintain. These references should go through the ordinary `R` class with nested access, for example `R.id` and `R.layout`. Behaviour stays exactly the same.

In this gif emotion adapter, the view holder's view is inflated with `R$layout.dorlevio_grid_item_emoji_gif`, and the holder looks up `iv_emoji_gif` and `iv_emoji_des` through `R$id`. Each of those classes has its own import. The same pattern runs through the other adapters and holders in the kit, which also use `R$drawable` and `R$string`. I want a single `import com.ctrip.dorlevio.kit.R;` and dotted access such as `R.layout.…` and `R.id.…`. This is the standard form, and it resolves to the same constants. I'm not adding aliases or wrapper constants, because that would only keep the awkward naming alive. The inflation still passes `parent` with attachToRoot false, and the casts to `IMGifImageView` and `TextView` stay as they are.

This is mechanical, but it has to be complete. If any file keeps an `R$…` import, it probably won't compile, or it will be inconsistent with the rest. So I'll sweep every kit file, including the ones that use `R$drawable` and `R$string`. Some files import from `com.ctrip.implus.kit` next to `dorlevio.kit`, and those still need a look to confirm that only the dorlevio `R` is meant. The real test is that the module builds and that the gif grid inflates and binds its image and description views as before.